The column node class in the SQL query composer is full of casts that do nothing: a Column cast to Column, and enum valueOf results cast back to their own type. They trigger unnecessary-cast compiler warnings and make the code harder to read. We want them cleaned out without any change in behaviour.

SQLColumnNodeSqlEx already receives its constructor argument typed as Column, yet it casts it to Column before passing it to the SQLColumnNode constructor. The same pattern shows up in setOperator-related code, setLogical and setOrder. Each takes a string, converts it with Operator.valueOf, Logical.valueOf or Order.valueOf, and then casts the result to that same type before handing it to the line. The static valueOf on an enum already returns the enum type, so these casts are no-ops and exist only as noise the compiler flags.

The fix is simply to drop the casts and leave every call otherwise as it is. I'm not adding null checks or catching IllegalArgumentException from valueOf for unknown names. That would change behaviour, and this is meant to be a pure cleanup. Similar redundant casts probably exist in sibling node classes, so those are worth a look in the same pass. A test should confirm that valid operator, logical and order names still set the matching enum value on the Line, and that an unknown name still throws just as it does now.